The crop-and-adjust tests cover only one way a camera shot arrives: opened for a brand-new document, saved after login, and becoming that document's single page. They never check shots taken from the camera button on an existing document's page list. That shot should be appended to the same document: the open page list should show the extra page and the stored pages should end with the new file. Without a test, a regression could send it into a separate document or drop it. Please add coverage for this path and update the test class description to cover both destinations.

The existing test, theShadowFreePageBecomesADocumentOnceLoggedIn, builds an EditActivity with a takePhotoDirPath and takePhotoDirEndName, waits for the crop points, crops the whole image, confirms, waits for the AdjustFragment and its shadow-removal preview, then taps shadow removal and the right tick. Because no user is logged in, that tick starts AccountActivity. The test then saves a user with a far-future indate, feeds back result 60001, waits for the activity to finish and checks that the document holds one page whose file is the shot, now brightened at (10, 390). That pins the "new document" destination only.

The other entry point is the page list. PictureListActivity has a btCamera button that starts FxCameraActivity with extras describing the open document. The camera then passes those extras, plus the photo path, its own class name as editPhotoComeFrom, and a takePhotoType, to EditActivity. When the user ticks in AdjustFragment, the page should be appended to that document and the page list's adapter should grow. I can't see how EditActivity routes this case, so the test has to observe the end result rather than the routing.

Both tests need the same preamble up to the adjust panel and the same fake login, so I'll pull those into two private static helpers, adjust(EditActivity) and login(), and have the old test call them. Its behaviour stays identical: same waits, same user fields, same order relative to the login result. I prefer helpers over a JUnit @Before because the old test logs in only after the login screen appears, which is what it is asserting, while the new test should log in beforehand so the tick goes straight to saving.

The new test, aShotFromThePageListsCameraButtonIsAddedToItsDocument, first grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, since the camera button probably checks permissions before starting anything. It creates a document named 周报 with MainActivityTest.document, opens the list with PictureListActivityTest.open(), waits for one picture, clicks btCamera, waits for a started activity and asserts it is FxCameraActivity. It does not run the camera. It writes a 300×400 JPEG into the document's directory and builds the EditActivity intent from the camera intent's extras, adding editPhotoPath, editPhotoComeFrom and MODE_SINGLE. So the test depends on the page list putting everything the save needs into the camera intent, and that is part of what it checks.

A few edge cases matter. Saving is probably asynchronous, so I wait until the list's adapter reports two pictures instead of asserting right after the tick. The old test waits on activity::isFinishing; here I wait on the adapter, then assert isFinishing, so a save that refreshes the list but leaves the editor open still fails. The page list stays alive through all this, so the test also checks that an open list picks up the new page without being reopened. I compare with shot.getPath(), not getAbsolutePath, because that is the string passed as editPhotoPath, and I check it is at index 1, after the existing page.

The test should pin down four things: the camera button launches FxCameraActivity, the editor finishes after the tick, the live list shows two pictures, and DocumentImporter.loadPagesOfDocument for that document id returns two pages ending with the shot. Only the class Javadoc changes besides that, to say a shot is saved wherever the camera was opened from, either a new document or the page list. No production code changes, and the android.Manifest import is needed for the permission constants.